In the older Book Facility week view, tapping an empty slot that starts at half past the hour opens the booking form with the wrong start minute. For example, tapping Badminton court tomorrow at 07:30 shows 15 in the start-minute spinner instead of 30, so residents have to correct it by hand or risk booking the wrong slot. The form should open at the tapped time, with 30 selected for a half-past slot.

In BookingsCalendar, the start minute of a tapped time is snapped to a quarter hour. Anything under 15 becomes 0. The range from 15 to 30 inclusive becomes 15. Only values strictly between 30 and 45 become 30, and everything else becomes 45. An exact 30 therefore lands in the 15 band, which is the bug. I'll make each band half-open, so 15 up to but not including 30 maps to 15 and 30 up to but not including 45 maps to 30. That keeps the existing floor-to-quarter behaviour for every other minute instead of switching to nearest-quarter rounding, which would shift other taps too. While I'm in this class, the future-day and today checks compare only day of year. When tomorrow falls in the next year, its day of year is smaller than today's, so a future date can be treated as past. I'll add the year to those comparisons in both the week handler and the date-picker callback.

The test should reach the view the way a resident does. It logs in, opens Book Facility, walks up from the Badminton court label to the row holding its book button, and taps that button. It then selects tomorrow by its two-digit day and calls onEmptyViewClicked with tomorrow at 07:30. Finally it asserts that the start_min_sp spinner holds "30". I use tomorrow so the day counts as bookable, and that is exactly where the year-aware check matters near year end.